When the coroutine running the user connection in ConnectUserCallback is cancelled, the cancellation is caught by the general exception handler and reported to the callback's onError as a provider error. Cancellation should propagate normally instead of being treated as a connection failure.

Right now the connect logic wraps the user lookup, the call to provider.connectWithProvidedIdentity and the onSuccess invocation in a single catch of Exception, and routes everything to callback.onError(provider.getError(e)). CancellationException is a subclass of Exception, so if the enclosing coroutine is cancelled, the cancellation is swallowed. The caller sees a spurious error, and structured concurrency breaks because the coroutine carries on as if it had completed normally. This probably matters most when a connect is abandoned, for example on logout or screen teardown.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that just rethrows. The other option would be a type check inside the existing catch. A separate clause reads more clearly and keeps the onError path untouched for real failures. I'll also adjust the comment to say "any other exception". A test should cancel the coroutine during the lookup or connection and check that onError is never called and that the cancellation propagates. An ordinary exception should still reach onError.